The user-info edit screen's contract and its presenter have drifted apart, so the screen no longer builds cleanly. The presenter pushes sex, birthday, grade, grade list, the joined address text and the avatar to the view under names the view interface does not declare. The interface also lists presenter actions, such as nickname editing, that the presenter does not offer. Avatar upload is missing from it altogether. Please bring the contract in line with what the presenter actually does so the screen compiles and behaves as designed.

Today View2 declares showGender, setAddressData, showGradeList, showTown and showAddress. The presenter instead calls setSexText, setBirthdayText, setGradeText, setGradeNames, setAvatarUrl and setAddressText. Neither side matches the other, and there is nowhere to send an avatar URL. On the Presenter side the contract names editNickName, loadGrades, updateBirthday, selectGender, loadAddressDict and updateAddress. The presenter's own comments, though, refer to uploadAvatar, selectSex and selectGrade, so its implementation has probably moved on as well.

I'm settling on one set of names and pointing both the contract and the presenter's calls at it. On the view side that set is showSex, showBirthday, showGrade, showClassList, showAddressPicker, showCity and showAvatar. On the presenter side it is uploadAvatar, loadGradeSubjects, setBirthday, selectSex, selectGrade, loadAddressIfNeeded and saveAddress. I could keep the contract's current names and rewrite the presenter instead. But the presenter's comments already assume the new vocabulary, so changing the contract is less churn. showAddress is not a good slot for the avatar. showCity will take the joined province/city/district string, so the former showAddress role folds into it and the avatar gets its own method. editNickName leaves the contract, and any caller of it still needs a look.

The activity or fragment implementing View2 must be renamed in step, along with any callers of the old presenter methods. A test should drive the presenter with a mock View2 and check three things. A sex value of 0 should reach showSex as "女孩". A successful address save should call showCity with FormatHelper.joinAddress(province, city, district). An avatar update should call showAvatar with the uploaded URL.